While the share link is still loading, the share dialog ignores every button, including cancel. Tapping cancel only shows the "正在加载数据，请稍后！" toast and the dialog stays open. Users need cancel to close the dialog at any time, even before the link has arrived.

Right now `onClick` in `ShareDialog` starts by checking `StringUtils.isEmpty(link)`. If the link is empty, it shows the loading toast and does nothing else, whichever view was tapped. Only in the else branch does the switch run the share action, such as `share.sendSMS()`, and then call `dismiss()`. `tv_cancel` matches no case in the switch, so it can only close the dialog through that trailing `dismiss()`. That call is never reached while the link is empty, so cancel is blocked until loading finishes.

The smallest fix is to let `tv_cancel` skip the empty-link guard, by also requiring `v.getId() != R.id.tv_cancel`. Cancel then falls into the else branch, matches no case, and reaches `dismiss()`. The share buttons still get the toast while the link is empty. I could instead add a separate early dismiss for cancel, but that would duplicate the dismiss path. The comments need updating to match the new behaviour. A test should check that cancel dismisses with an empty link, and that a share button with an empty link neither shares nor dismisses.